The goggles' frequency screen shows the frequency the goggles had when the screen was opened. After the player enters a new value, the header keeps showing the old one until the screen is reopened. It should always show the frequency stored on the goggles the player is holding right now.

The frequency, observation camera and fire control screens also each depend on their own one-off menu class, and these classes do almost the same thing. They should share one common menu so there is less duplicated menu code to maintain.

Right now, when the goggles are shift-used, the frequency is read once and written into the menu-open buffer. `ArtilleryFrequencyMenu` carries that snapshot, and `renderBg` draws `menu.frequency()`. `setFrequency` changes the item's custom data on the server, but the menu's copy never changes, so the header goes stale. I could push an update packet to refresh the menu's field, but the goggles stack is already on the client. Reading it directly each frame is simpler, and then the open buffer and the per-screen menu class are no longer needed.

My plan is to take the hand-search loop out of `setFrequency` and put it in a `heldGoggles(Player)` helper. It checks the main hand first, then the off hand, and returns an empty stack if neither holds goggles. `setFrequency` then returns early when the stack is empty. The screen calls `frequencyId(heldGoggles(minecraft.player))`. If the player drops or swaps the goggles while the screen is open, this gets an empty stack. `frequencyId` probably reads that as 0, "unset", but I need to confirm it handles an empty stack cleanly.

Because the shared `SlotlessMenu` now backs several screens, an `instanceof` check is no longer enough on the server. The frequency payload handler must also check that `getType()` is `ModMenus.ARTILLERY_FREQUENCY`. The registration in `ModMenus` needs a look so the factory stops reading the varint, and the other two screens move to the same class. Tests should pin down three things: the header updates right after submitting without reopening, a frequency payload sent while another slotless menu is open is ignored, and the main hand wins when both hands hold goggles.